When a user picks a daily verse notification time that has already passed today, the alarm goes off almost immediately instead of at that time tomorrow. The next reminder should fall at the chosen time, today if it is still ahead and otherwise tomorrow.

In MenuActivity, the scheduling code builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the picked time. The date stays as today. If that moment is already past, setAndAllowWhileIdle or setExact gets a trigger in the past, and AlarmManager fires it almost at once. The existing comment even describes this. I am moving the trigger forward a day with calendar.add(Calendar.DAY_OF_MONTH, 1) when calendar.timeInMillis is less than or equal to System.currentTimeMillis(). Using add instead of adding a fixed number of milliseconds keeps the wall-clock time across month ends and probably across DST shifts.

Because I use <=, a time equal to the current minute counts as passed. The same logic belongs in MainActivity, both in its picker path and in the 8:00 default. NotificationBootReceiver also needs it, since it currently always adds a day. Tests should expect today or tomorrow depending on the current clock. They should also pin down that picking the current minute, even after the activity is recreated, schedules for tomorrow.